The content-kind validation rule imports its Ion types (IonInt, IonList, IonString, IonStruct, IonType, IonValue) from a package named com.amazon.y. The rest of the codebase is moving to the standard com.amazon.ion package. This rule should resolve against that package too, so it compiles and interoperates with the Ion values the other validators and readers now produce.

This rule matches when the content kind of an entity's data equals the constraint value. It pulls its six Ion types from com.amazon.y, and it is unclear what that package is. Other files are switching the same kinds of types to com.amazon.ion. Examples are the template config reader, the feature checks in the table package, and the new publisher-panels helper in this same validation4 package. The helper uses com.amazon.ion types, and it calls into ContentTypeRule, so mixed packages here would probably cause type mismatches or compile failures. In this file the imports keep the same simple names, so only the package prefix needs to change.

The body of this file probably needs no edits. That assumes the com.amazon.ion types expose the methods it calls under the same names, which still needs a check. Elsewhere in the project I still need to find any remaining references to com.amazon.y and the other old Ion package names. A test should build an entity with Ion data and assert that the rule matches when the content kind equals the constraint value and does not match when it differs.